The star-detail view objects use field names that do not describe what they hold, and that makes the mapper and the event view hard to read and easy to get wrong. The live header puts the playlive deep link in `name` and the live id in `url`. The subject's reply-button text sits in `link`. The post id is stored in `time`. Comments have to explain each of these mismatches. Every field should be named for its actual content, so a reader can see which server value reaches which screen element. The values that end up displayed must not change.

Today StarDetailMapper fills the star-detail VOs through fields whose names do not match their contents. StarDetailVO.time holds detailsPO.mId. StarShareInfo.link holds the subject's comment-button text and subtitle holds the ongoing or ending description. In StarHeaderInfo, icon holds the live propagating image, name holds the "youku://playlive?liveid=…&from=stardetail" link, url holds the live id as text, label holds the live status text and level holds the compareWithRange state. StarDetailInfo for the danmuku is the worst case: cover is the title, name is the description, link is the image URL, description is the play deep link, author is the video id, date is the count text and type is the state. StarActivityInfo and StarTextInfo have the same mismatch. The container fields starHead, starDetail, starInfo and starBottom also point to the wrong concepts: live, subject, danmuku and royal assent. The inline comments in the mapper, such as "name holds the playlive deep link", exist only to make up for this.

The root problem is generic placeholder names carried across unrelated payloads, so each field's meaning depends on the caller. I want one consistent vocabulary. state is the compareWithRange result in all three places. title, description, countText, imageUrl, playUrl, videoId and videoTitle are used wherever those concepts appear. liveId, statusText, buttonText and replyButtonText cover the one-off values. postId replaces time. The containers become live, subject, danmuku and royalAssent.

I could add accessor methods with good names over the old fields, or put comments on each field. Either would leave two vocabularies in place, and the mapper would still write to misleading names. These VOs are plain public-field holders used inside the presentation layer, so a direct rename is the honest option, provided I update every reader in the same step.

The defaults need care. StarDetailInfo and StarActivityInfo both initialize `name = ""`. In each class that field becomes description, and the new description field in StarDetailInfo is the one the mapper fills from mDescription, so the empty-string default stays on the field that actually holds the description. The old StarDetailInfo.description, which had no default, becomes playUrl. StarActivityInfo also had a separate description field with no default, which held the count text and now becomes countText. In each class one field was called description before the rename and another field becomes description after it, so I must map them carefully and not swap them by accident. In StarTextInfo, content keeps its empty-string default. The mapper's logic must not change. The danmuku fills items and countText only when state != 0. The royal-assent footer shows the reply count when state == 0 and otherwise the assent count plus items. The subject description still uses mEndingDesc only when mGmtNow > mGmtEnd, strictly greater.

StarEventContentView reads many of these fields for types 1 to 4, including indexing R.array.star_live_states by the live state, so it has to move to the new names in the same step. Other readers probably exist, such as click handlers or anything that reads postId or the danmuku videoId and imageUrl, and I still need to search for them across the project. Any leftover reference will fail to compile, which keeps the rename from slipping through.

A mapper test should build a details PO with subject, living, danmuku and royal-assent data. It should assert that each value lands in its new field: the playlive link in playUrl, the live id string in liveId, the danmuku play link in playUrl, and the title and description unswapped. It should check the danmuku and royal-assent branches on both sides of state 0, and the subject description exactly at mGmtNow == mGmtEnd, where the ongoing text is expected. It should also confirm that description defaults to "" when unset.